Angle math across the game code is written with raw floating-point literals such as 0.017453292519943295 for degree-to-radian conversion. In OrbitBullet's paint code these make the orbit geometry hard to read and review. The goal is for the conversions to say plainly what they compute, with behavior and rendering staying exactly as they are. This matches a cleanup going on in the other enemy and bullet classes.

OrbitBullet's paint routine places two orbiting dots around mDrawX/mDrawY. It takes n3 and n4 as angles in degrees and multiplies them by 0.017453292519943295 before calling Math.sin. The results are scaled by half of mSizeW and mSizeH to get rx1/ry1 and rx2/ry2. The number is just π/180, but nothing says so. A reader has to recognise it, and a mistyped digit would slip past review. The same kind of literal turns up in DirectionalBullet, Enemy100, SpinningEye and other classes getting the same treatment, so I want one consistent idiom.

I'll write the factor as (Math.PI / 180). Both operands are compile-time constants, so javac folds the expression to the same double as the literal. I'm choosing this over Math.toRadians, which would do its own multiply at runtime. Keeping the factor lets each expression keep its present order of operations, so rounding stays identical. That matters because SKMUtil.toInt truncates, and a one-ulp drift could shift a pixel. The b/b2 front/back tests and the eR and blackRange logic stay untouched. A useful test renders an OrbitBullet over several mCount values and checks that rx1, ry1, rx2 and ry2 match the earlier values exactly.